The rank item keeps showing whatever users it was first given. Once a non-empty list has been displayed, later calls to setData with a different list only trigger a refresh, and the new users never appear. Each setData call with a non-empty list should show that list.

In setData, a null or empty list binds an empty adapter. For a non-empty list, the code creates a RankLLAdapter only when rankLLAdapter is still null. Otherwise it calls notifyDataSetChange on the existing adapter. That adapter holds the list it was built with, so the refresh probably redraws the old users, and the new list is dropped. I could add a way to swap the list inside RankLLAdapter, but that means changing the adapter class. Building a new RankLLAdapter from the incoming list and passing it to ll.setAdapter does the job with only the constructor and setAdapter this branch already uses. After that, both branches do the same thing, and I could fold them together later.

The javadoc claims the first non-empty list is kept, so it needs rewriting to match. Edge cases: a non-empty list, then an empty one, then a non-empty one. A test should call setData twice with different non-empty lists and check that the cells show the second list's users.